The banner palette target and the other Glide bitmap loaders refer to the library through unreadable names such as o0000O00_2, OooO0oO and o000000_2. No one can tell what they extend or override. They should use Glide's real public API so the code reads clearly and builds against the standard library.

Right now BannerPaletteTarget extends o0000O00_2<Bitmap> and overrides OooO0oO, which takes the bitmap and an o000000_2 transition. It then hands the bitmap to Palette, which works out the banner background. It's unclear what these names mean on their own, but the signatures match Glide's SimpleTarget and its onResourceReady(resource, Transition) callback. The callers also use opaque methods. In loadBannerImage and loadBackgroundPalette those are OooO(o000OO_2.OooO00o), OooO00o(options) and o0000OO(target), which line up with diskCacheStrategy(DiskCacheStrategy.ALL), apply and into. I think those are the right mappings, but I still need to check them against the library before relying on them.

I'll switch the superclass to SimpleTarget and the override to onResourceReady. I'll keep @Override so the compiler catches any signature that is wrong. The Palette body stays exactly as it is. StrategyDetailActivity, MainHomeDownActFragment and MainHomeRecommendFragment need the same renames. In StrategyDetailActivity that also means dropping the stray o0O00o00_2 annotation and its import. A test should confirm that a loaded bitmap still reaches Palette and that the gradient is applied.